After the watch syncs, the healthy page does not show today's totals from the watch. Steps, calories and distance stay empty, and their progress rings do not fill against the user's targets. The totals also do not survive a restart. They should appear on sync and be measured against the stored targets. A later pull-to-refresh should bring the watch's newer totals. The last known totals should still show on the next launch, even when the watch is disconnected. Without this, the main page cannot show the day's activity.

Today the report callback handles real-time data, battery, settings, sleep and the last sport record. Nothing delivers the watch's daily totals to the app. HealthyFragment.refreshDate already reads a per-day cache key, built as "DAILY_INFO" plus the user id plus the unpadded month and day. It probably draws the step, calorie and distance views and the three RoundProgress2View rings from that key and from the TargetBean targets. With no writer behind the key, the page stays blank. So I am adding an onDailyData(steps, calories, distance) callback to DeviceReportCallBack, with calories in kcal and distance in metres, sent on sync.

In DeviceReportCallback I wrap the values in a SyncDailyInfoBean. I write it to SpUtils under exactly the key refreshDate reads, then post an EventMessage with ACTION_SYNC_DAILY_INFO so an open page updates at once. I could add another LiveData in the style of RefreshHealthyFragment, but that would not persist anything. Going through the existing cache key also gives the next launch the last totals for free. The key has to match exactly: month plus one, day of month, no zero padding, and the stored user id. Otherwise the reader silently misses it. Other readers of the key, such as the privacy home page, probably need a check too.

The test fake watch needs settable steps, calories and distance values that it reports on sync. The test sets 6000 steps, 150 kcal and 4500 m against targets of 10000, 300 and 9. It should see "6000", "150" and "4.50", and ring progress of 60, 50 and 50. That pins both the metres-to-km formatting and the percentages. After changing the watch values and auto-refreshing, the page should show the new totals. After disconnecting, a fresh launch should still show "7500" steps from the cache.